Tapping the menu button on a family group member who has no quota cap or remaining quota set crashes the app before the popup appears. The member menu should still open for such members, treating a missing cap or remaining quota as zero.

Right now onMenuClick in the adapter's view holder passes item.getQuotaCap() and item.getRemainingQuota() through Objects.requireNonNull before handing them to showMenu. The existing comment says it outright: if either value is null, this throws before the popup appears. Members without quota data probably exist, for example ones who were just added or never given a cap, so tapping their menu crashes. The getters evidently return nullable boxed floats, and showMenu takes the numbers directly.

I'll keep showMenu's signature as it is and coerce each null to 0f at the call site, with a ternary per field. I'll also replace the comment so it describes the fallback. The name, memberId, mobile number and isActive stay as they are. Pushing nullability into showMenu is the other option, but that would mean checking every place it is called, and zero is a sensible "no quota" value. A test should open the menu for a member whose cap and remaining quota are both null, and for one with only one of them null, and confirm there is no exception and 0 is passed for the missing value.